The group factories in app.groups, ContextBoundFactory among them, are written against the project's own inject.BindingFactory and provision.InstanceProvider types. The component that wires them, ProfileSetupComponent, is moving to Dagger's runtime, with dagger.internal.Provider fields and dagger.internal.Preconditions checks. The factories need to become standard Dagger factories fed by javax.inject providers, so that the component and the factories agree on one injection contract. Construction behaviour and the public create signatures' shape should stay as they are.

ContextBoundFactory builds RenameDefaultGroupUseCase from three suppliers: a FindActiveGroup, an Android Context, and a ready RenameGroupUseCase that ClockStateFactory produces. Today it implements BindingFactory and holds each supplier as an InstanceProvider. Its sibling factories, ProfileFactory, ViewStateFactory, ClockStateFactory and ListStateFactory, have the same shape. The component is switching to Dagger's Provider types, so handing it factories typed against the in-house interfaces would leave two incompatible provider contracts living side by side.

I'm making the smallest swap that works. The class will implement dagger.internal.Factory, and the fields, the constructor and the static create will take javax.inject.Provider. I'll keep the parameter order, the field names and the class name, so call sites that use create keep compiling once their argument types line up. I could write an adapter that wraps Dagger providers into InstanceProvider, but that keeps the legacy interface alive for no gain, so I'll skip it. Since dagger.internal.Provider probably extends javax.inject.Provider, the component's fields can be passed straight in. That still needs a look in the Dagger version we use.

The get() body presumably calls get() on each provider. It should still compile unchanged if InstanceProvider exposed the same method name, but I'll check that. Every other user of BindingFactory and InstanceProvider in the project needs the same conversion before the old types can go. A test should pin that create with three javax.inject providers yields a factory whose get() returns a RenameDefaultGroupUseCase built from those providers' values.